Several UI test classes each define their own private waiting loop: poll a condition, sleep, advance the scene, and fail with the screen texts on timeout. The copies have drifted in timeout and sleep values. Give all of them one shared wait behaviour so they stay consistent and are easier to maintain.

In this test class, waitFor polls `cond` until it is true. On each pass it sleeps 5 ms and calls `ui.advance(50)`. It gives up after 15 seconds with "timed out on $what" plus `ui.texts()`. The other test classes carry near-copies with different numbers. Some use 15 or 30 seconds, some sleep 5 or 20 ms, and the message wording varies. Keeping these in sync by hand is the actual problem.

I'll route every copy through a shared `until` extension on SceneDriver in the testing package. It takes the description and the condition, so each class keeps its own `waitFor` signature and no call sites change. I could instead delete `waitFor` and call `until` directly everywhere. A one-line delegate keeps this change small. The defaults in `until` now decide the timeout, so this class may wait longer or shorter than its 15 seconds. I still need to check those defaults. The extension must exist and be imported in each test file. The existing tests, passing unchanged, are the check that the shared wait behaves the same.